The text-substitution lambda in ConfigUpdateFunction no longer compiles. The types and members it uses have been renamed or moved elsewhere in the project. These include the density type on the text layout cache, the "unspecified" colour constant, the substitution value's text and showing fields, and the semantics and draw refresh helpers. The lambda needs to point at the current names so the module builds again. Its behaviour must stay exactly the same: setting the substituted text, toggling whether the substitution is showing, and refreshing semantics, layout and draw afterwards.

The lambda has three jobs. In the layout-result case, it copies the node style through TextStyleSpec.copyWith using an unspecified colour and the mask 16777214. It then rebuilds a layout result only when the layout cache has a direction, a density and a measured paragraph. In the substitution case, if the new text differs from the substitution's current text, it stores the text and pushes it into the substitution's layout cache. It always refreshes semantics, layout and draw and returns TRUE. In the default case, it reads a Boolean and returns FALSE if there is no current substitution. Otherwise it stores the flag, runs the same three refreshes and returns TRUE.

The problem is only naming. TextLayoutCache.density is now declared as UnitConverter, so the local typed as DensityScale no longer matches. The unspecified constant that copyWith expects probably lives on LongFormatter now, not StyleColors. The substitution holder's fields read as text and isShowingSubstitution. The semantics and draw helpers on AngleMath and AbstractState are named invalidateSemantics and invalidateDraw. The layout helper, CrashReporter.refreshLayout, keeps its name and stays as it is.

I am renaming references in place rather than adding aliases or wrapper methods under the old names. Aliases would leave two names for one concept, and the rest of the project appears to have moved to the new ones. Nothing else changes. The copyWith arguments and mask stay the same. So do the null checks on direction and density, the null-safe equality guard that skips the cache update for identical text, and the order of the three refreshes. I still need to check that LongFormatter.UNSPECIFIED has the same value StyleColors.UNSPECIFIED had. If it does not, the copied style changes silently. I also need to search for other callers of the old names.

A test should pin down three things. Setting identical text leaves the layout cache untouched but still triggers the refreshes and returns TRUE. Setting new text updates both the substitution's text and the cache's text. The showing toggle returns FALSE when there is no current substitution, and otherwise sets the flag and returns TRUE.